The flood light settings screen has several loose ends around loading and timeouts. When the Wi‑Fi query times out, the screen shows the failure toast but stays flagged as mid-configuration. Removing a device without family room info leaves the loading spinner up forever. Delayed work can still fire after the screen is closed. The follow-up device-info reads also parse the mesh address differently from the first read and crash on non-decimal addresses. I want timeouts to clear state fully, loading never to hang, no callbacks after destroy, and every read to handle addresses consistently.

Right now the Wi‑Fi button sets isOpCofingAction to true, shows loading, and posts an anonymous lambda to mHandler with READ_TIME_OUT. On timeout the lambda dismisses loading and shows common_mix_137, but it never resets isOpCofingAction. Whatever later checks that flag probably still treats a late Wi‑Fi reply as part of a live operation. Because the lambda is anonymous, removeCallbacks cannot cancel it either. That means it can fire after the activity is gone and call dismissLoading and showToast on a dead screen.

To fix both, I'll promote the timeout to a field, mWifiTimeoutRunnable. It clears isOpCofingAction, dismisses loading and shows the toast. A named runnable can be passed to removeCallbacks. In onDestroy I'll remove it along with delayGetFirmwareDataRunnable, which is already a named runnable posted on the same handler and has the same lifetime problem. I'm deliberately not calling mHandler.removeCallbacksAndMessages(null). That would also drop anything else posted on the handler that I haven't audited. Whether the success path for getWifi should also cancel the timeout still needs a look. If it doesn't, a successful reply would still be followed by the failure toast. That's separate from this fix, but worth checking.

In removeRequest, the early return when getFamilyRoomInfo() is null skips the network call. Nothing else on that path dismisses the loading the caller probably showed, so the spinner hangs. Dismissing loading before that return is the minimal fix. I'm not showing a toast there, because I don't know which message fits. Silently closing the spinner is still better than blocking the screen.

In the read sequence keyed on mReadCode, cases 0 and 1 call Integer.parseInt on mQueryDeviceInfo.getMeshAddress(). The existing comment already admits this throws when the address isn't decimal. The first read goes through the same device's address converted by MeshLightUtils.transformMeshAddress, so the follow-up reads should call that too. Then all three reads target the same numeric address, and a hex-style address no longer crashes the second read after the first succeeds. I'll rewrite the comment so it states the consistency rather than the exception. I'm assuming transformMeshAddress returns an int accepted by GatewayClient.getMeshLightDeviceInfo, as it does for the first read. Its behaviour on malformed input is worth confirming.

Tests should pin down four things. After READ_TIME_OUT with no reply, loading is dismissed, the toast appears and isOpCofingAction is false. Destroying the activity before the timeout produces no toast. removeRequest with null family room info leaves no loading shown and sends no request. Across reads 0, 1 and 2, the address passed to GatewayClient is identical, including for a mesh address that is not a plain decimal string.